The report fragments that extend the shared SmhReportViewIBaseFragment base use inconsistent, prefix-style names for the same inherited members: mTableLayout, mContainer, mAutocreateview, mCssViewReportBreastBinding, mCssListView, mAdapter, mDataList, pageNo and PAGE_SIZE. One name per concept would make the screens easier to read and maintain. Every fragment should use it, with no change to how the reports look, page or load.

In this fragment, the report header is built by calling createReportView on mAutocreateview and adding the result to mTableLayout. The list comes from getmCssListView and the adapter is created with an explicit <PrivateFundCompanyManager> type argument. The base class's members are being renamed, so this code has to switch to the new names. That means tableLayout and autoCreateView, alongside the existing listView, listAdapter and dataList. I'll also shorten the adapter construction to the diamond form, since the type is inferred from the listAdapter field. In loadPage the parameter map is declared as Map while constructed as HashMap. I'll declare it as HashMap, which probably matches what the RequestVo or request helper accepts. I still need to confirm that against the request code rather than assume it.

The other fragments take the same renames. Those include the organizational-form statistics screen and the two trustee statistics screens. In the trustee screens, mContainer and mCssViewReportBreastBinding also become tableLayout and autoCreateView, and pageNo/latestPage/PAGE_SIZE become currentPage/nextPage/pageSize. Any other subclass that still uses an old name will fail to compile, so the compiler will flag whatever I miss. Footer visibility, the load listener and the request parameters must stay exactly the same. A quick check of each screen should confirm that the header renders, the first page loads, scrolling fetches the next page, and a date change resets to page 1 with an empty list.